Several fragment classes have member declarations (view models, bindings, nav args, and one function) sitting at column zero instead of being indented inside the class body. That makes the classes hard to read and inconsistent with the surrounding code. The members should be indented like the class's other members, with no change in behaviour.

In RegisterActivityLogsInCalendarDetailsFragment, the viewModel, binding, args and braroVia declarations start at column zero. Private members such as saveSportJob and sportParams are already indented four spaces. The same split shows up in other fragments: public val, var and lateinit var members, plus a function like showHeightError, sit flush left while private ones are indented. It looks like the non-private members lost their indentation at some point. Kotlin ignores indentation, so these still compile as class members, but readers and style checks are misled.

I will only add the four-space indent to each affected line, leaving visibility, names, delegates and initialisers as they are. For braroVia, the continuation lines already sit at the deeper level, so indenting the first line makes the block line up. I will go through the other fragments with the same pattern in one pass. Since this is whitespace only, a test isn't meaningful; a build and a lint or formatter check should confirm nothing else moved.